The generated binding base for the email login screen, LoginEmailBinding, and its sibling binding classes extend and call into androidx.databinding.v_2 and g_2. These names are unclear, and they are probably not what the data binding library exposes, so the classes do not build against the real library. They should extend and use the library's own ViewDataBinding and DataBindingUtil with the library's real signatures. The login screen, dialogs and list rows should then inflate and bind through the standard data binding machinery, with the same layout ids and the same behaviour as today.

LoginEmailBinding is an abstract class that extends androidx.databinding.v_2. It holds the login views: the find-id button, the login button, the two text inputs and their layouts, the password-show button and the included ToolbarHeaderBinding. Its constructor calls super(_root, 5, _bindingComponent). The three public factories each call g_2.getDefaultComponent(), ignore the result and delegate with a null component. The deprecated factories then call v_2.g(inflater, 2131558472, root, attachToRoot, bindingComponent) to inflate, and v_2.a(view, 2131558472, bindingComponent) to bind an existing view. The intent matches the standard data binding contract. The type names, method names and argument orders do not.

The fix is to map each call onto the library API it clearly stands for. v_2 becomes ViewDataBinding, and g_2 becomes DataBindingUtil. I change the imports and the extends clause to match. The ViewDataBinding constructor takes the component first, so the super call becomes super(_bindingComponent, _root, 5). The observable count of 5 stays the same. The inflate helper is ViewDataBinding.inflateInternal. Its argument list matches what g already received, so only the name changes. The bind helper is ViewDataBinding.bind(bindingComponent, view, layoutId), which moves the component to the front. Reordering arguments is where a silent mistake is most likely. A component passed as the root would fail to compile, but I still check each call by hand against the library's signatures.

Another option is to add shim classes named v_2 and g_2 that forward to the library. That would leave unclear names in every binding class and add a layer nobody needs. Renaming the references directly keeps these classes in the shape the data binding library expects. DataBindingUtil.getDefaultComponent() keeps its place in the public factories, and those factories still pass null. The three deprecated factories keep the same layout id. The two-argument bind is still @Nullable, so the library's null return for a view with no binding reaches callers unchanged.

This is not limited to one file. DialogBinding7, CertItemBinding and EventDetailBinding need the same treatment: imports or fully qualified names, the extends clause, the super argument order, and the g/a to inflateInternal/bind renames. Each one keeps its own layout id and observable count (0, 0 and 3 in those classes). Other binding classes probably reference v_2 and g_2 as well, so I search the whole project for both names. Nothing should still point at them once the work is done. The concrete subclasses that implement the setters pass arguments through these constructors. They probably need no change, but they still need a look.

A test should inflate LoginEmailBinding through the three-argument inflate and through the one-argument inflate. Both should return a non-null instance whose root comes from layout 2131558472 and whose view fields are filled in. It should also call bind(view) on a view inflated from that layout and check that the instance is returned. It is also worth checking that a binding built this way reports the expected observable count and accepts its view-model setters without error. I would repeat the same smoke checks for the dialog, certification row and event detail bindings.